The test launcher names the app's three network singletons twice. One place points each singleton that already exists at this run's Application. The other place clears them all for a fresh process. The first uses class literals and a private reflection helper. The second uses class names as strings and its own java.lang.reflect boilerplate. If someone adds a singleton to one list, the other list is easy to miss, and then tests leak state between runs. I want one list of these singletons that both operations read. The behaviour should stay the same, and the reflection code should be shorter and easier to read.

Right now `home` calls `useThisRun` three times, once each for MapiNetworkService "instance", QapiNetworkService "instance" and LotterHttpClient "client". `useThisRun` reads the static field. If the value is non-null, it sets that instance's "context" field to `RuntimeEnvironment.getApplication()`. `freshProcess` keeps its own string array of fully qualified class names. It calls `Class.forName` on each one, sets the field to null, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The class/field pairs are the same in both places, but they are written two different ways. That is the real problem: the two lists can drift apart without anyone noticing.

I'll make one static table of class/field pairs. I'll use class literals, because `home` already refers to these classes directly, and then both methods loop over it. For the reflection I'll use Robolectric's `ReflectionHelpers`: `getStaticField`, `setField` and `setStaticField`. These already make fields accessible and turn checked exceptions into unchecked ones. Because of that, the manual `Field` code, the `java.lang.reflect.Field` import, the try/catch in `freshProcess` and the whole `useThisRun` method can go. I could instead keep `useThisRun` and make `freshProcess` call a matching helper, but then there would still be two reflection styles and two sets of exception handling. A single table with one-line bodies is simpler. The table element type is `Object[][]`, which forces casts to `Class<?>` and `String`. That is a bit clunky, but it is enough for three private entries. `home` still declares `throws Exception`, so callers do not change.

There are a few edge cases. The null check has to stay, because a singleton the app hasn't built yet must be skipped, not dereferenced. `ReflectionHelpers.setField` on the instance finds "context" by walking the instance's class hierarchy. The old code called `getDeclaredField` on the declared type, so the result should be the same as long as "context" is declared there. I should confirm that each class really has a field named "context". I'll also trim the comment in `home` that says the request asking for an access token is answered twice, since it doesn't describe anything the code does.

A test should check that after `freshProcess` all three static fields are null. It should also check that after `home`, any singleton that was already non-null has its context equal to the current Application. The existing launcher-based tests, which call `freshProcess` in @BeforeClass, should keep passing unchanged.